The book comment screen (BookCommentFragment2) still loads its pictures through the old com.app.tools.ImageUtil helper. The other screens are being moved onto one shared image helper in com.jaldatia.lib.util. This fragment shows three kinds of images: recommended book covers, the first picture of a comment item, and "dashi" avatars. All three should use that shared helper. The placeholders, empty-value fallbacks and book-cover styling should stay as they are, so there is one place to maintain image loading.

Right now the fragment imports com.app.tools.ImageUtil and makes three calls. ImageUtil.display shows recommended book thumbnails with ImageUtil.BOOK_OPTIONS. ImageUtil.displayCover shows the first "#"-separated entry of a comment item's image field. ImageUtil.displayAvatar shows a dashi photo. Each call sits behind a DataUtil.isEmpty check that falls back to a local drawable (pic_default_book, default_image, pic_default_head). The sibling files are switching to com.jaldatia.lib.util.ImageLoader2, which now carries the old-style entry points backed by the universal image loader: display(url, view, options), a BOOK_OPTIONS constant, and the other display overloads. This fragment is one of the remaining callers of the old helper.

The smallest correct move is to swap the import and the class name at the three call sites and leave the arguments, the split("#")[0] logic and the empty-value branches alone. I am not rewriting the calls to the view-first display(view, url) form that other files use. Keeping url-first with explicit BOOK_OPTIONS keeps the book-cover placeholder behaviour.

This only compiles if ImageLoader2 really exposes displayCover(String, ImageView) and displayAvatar(String, ImageView) with these argument orders. The part of the helper I can see covers display and the options constants, so I still need to confirm that those two methods exist. I also need to check that QYApplication initialises the universal ImageLoader before this fragment renders. A quick check should confirm that a book thumbnail, a multi-image comment cover and an avatar all load, and that empty values still show the local default drawables.